The dependency-injection definitions import several well-known library types under made-up local names: the coroutine scope type is called ConfigHolder, the Koin scope KoinScope, the parameters holder InjectionParameters, and the string qualifier NamedQualifier. A reader of the deposit view-model factory, or of any other provider, cannot tell that "ConfigHolder" is really a coroutine scope looked up under the "MAIN" name. These definitions should refer to those library types by their real names, in code and in the doc comments, so the wiring reads as what it is. Behaviour and resolution must stay exactly the same.

Today MainMenuViewModelFactory is typed as a function from KoinScope and InjectionParameters to Any. It reads refreshOnInit from the first parameter, resolves a long list of unqualified dependencies from the scope, and does one qualified lookup: a StringQualifier, imported as NamedQualifier, built with named("MAIN"), used to fetch what the file calls ConfigHolder, which is kotlinx.coroutines.CoroutineScope. The KDoc repeats the alias and speaks of "an unqualified ConfigHolder binding", which suggests a project-specific config type where there is only a coroutine scope. AccountStatusViewModelFactory uses the same two aliased parameter types. The KoinScope, InjectionParameters and ConfigHolder aliases run through the other provider definitions in app.di4 and app.di.definitions.

The cause is purely naming. The aliases add nothing: no name in these files clashes with Scope, ParametersHolder, StringQualifier or CoroutineScope that would need disambiguating. The ConfigHolder alias actively misleads, because ProviderDefinition, ConfigProviderDefinition and CoroutineContextDefinition call ConfigHolder(...) to build a value. That is really the CoroutineScope factory function, which an aliased import brings in alongside the interface. So I drop those four aliases, import the types plainly, and use the real names in signatures, casts, calls and comments. The KDoc on MainMenuViewModelFactory should say CoroutineScope where it said ConfigHolder. Its statements about the first Boolean parameter, the single "MAIN"-qualified lookup, the 25 other unqualified dependencies and the 27-argument constructor order are otherwise left as they are.

I could go further and give the local variable configHolder a clearer name, or unwind the other aliases in this file, such as DepositBonusHolder for GetSavedDepositBankDetailsUseCase, ExternalDepositHandler for GgPokerDeposit, and the UserDataStore and UserRepositoryBox aliases for the payment-method settings use cases. Those are just as odd, but each one is a separate judgement about a domain type. Mixing them in would make this change harder to review as behaviour-neutral. I keep to the four library aliases and the local variable name stays as it is. Because they appear in many definition files, I apply the rename consistently across all of them, including the aliases that appear in shared signature shapes like (Scope, ParametersHolder) -> Any and Function2<Scope, ParametersHolder, Any>. Any remaining files that still use the aliases still need a look so that nothing is left half-renamed.

Edge cases are mostly about name resolution. With the plain import, CoroutineScope(...) must still resolve to the kotlinx factory function, as the aliased call did, and the type must still be the interface for the class-based get and the cast. I should check that no file also imports a different Scope, for example an Android or other library Scope, which would now collide. Koin lookup is by KClass plus qualifier, so renaming the import does not change which binding is found. The "MAIN" named binding still has to exist for CoroutineScope.

Nothing observable should change, so what a test should pin down is that. The module must compile. A Koin module check, or a small test that starts the module and resolves the deposit view model with a Boolean parameter, should succeed only when a CoroutineScope is bound under "MAIN" and should still fail with only an unqualified CoroutineScope binding. The account status view model should still resolve from AuthUseCases and MainApi.